The failure-dispatch and service-binding report paths in JamSpoofDetector reach GoogleApiManager state through opaque names: a connection type `m2.n_2`, fields `j` and `m`, a method `p`, and a multi-purpose runnable `b3.f_2` chosen by the code 7. Readers cannot tell what these calls do. They should read by meaning, with the same behaviour as now.

Right now `dispatch` looks up `lastFix` as an ApiKey in the manager's `j` map. It casts the result to `m2.n_2` and, if that is non-null, calls `p` with the ConnectionResult. `onReportServiceBinding` posts a `b3.f_2` built with the discriminator 7 onto the manager's `m` handler. The logic is fine, but nothing says that `j` holds the per-key client connections, that `p` is the connection-failed callback, or what kind 7 does. I'm naming them clientConnections, onConnectionFailed and handler. I'm also replacing the kind-coded runnable with a dedicated ServiceBindingReportRunnable that takes (this, events).

I'm not adding a richer wrapper here. Other call sites, such as DelayedTask and CallableResultPoster, move to named types the same way, so this file should match them. Every other place that uses `m2.n_2`, `b3.f_2` or the manager fields still needs a look before the old names go. The null check on `target` stays. A test should check two things: a failure for a known key reaches that connection's failure handler, and an unknown key does nothing. It should also confirm that a binding report is posted to the handler rather than run inline.